The game detail info adapter no longer builds against the current shared helpers, so the game detail screen cannot be compiled or shipped. The end-of-list check for the comment row, the rounded backgrounds on the version label and tag chips, and the "is the server opening today" check each call a helper in a form it no longer accepts. The adapter should compile again and behave as intended: comments open once the row cannot scroll further, labels keep their 4dp rounded corners, and opening times are formatted correctly.

The comment row's scroll listener checks `view.canScrollHorizontally` as if it were a property. On RecyclerView it is a method that needs a direction, and "cannot scroll any further toward the end" means passing 1. The surrounding condition stays the same: the state is idle, the last completely visible item is at `list.size - 1`, and there are at least six comments. So the only fix is to ask about the forward direction.

The rounded-corner calls use `setBgRadius(view, DimenUtils.dp2px(...))`, a free function taking a view and a pixel value. The helper now appears to be an extension on View taking a Float. On the version label I fetch the view with an explicit `getView<View>` type and call the extension on it. Inside the tag chip's `apply`-style block I call it on the receiver directly. In both places the dp2px result gets `.toFloat()`. The 4dp radius does not change.

`DateTimeUtils.isToday(data.openTime)` is currently used as a Boolean. It probably returns an Int code now, with 0 meaning today, so I compare it to 0 and keep the local `isToday` as a Boolean. That way the `when` branches stay untouched. I still need to confirm what the other return codes mean. Related call sites elsewhere, such as `HotGameAdapter` passing tags to `setTags`, need nullable elements filtered out. A test should pin down three things: comments navigation fires only at the true end with six or more items, the opening-time text for today versus another day, and the chip radius.